TaggingUsersViewModel_Factory still implements, and takes its repository through, an unclearly named provider type, com.microsoft.clarity.ht.a. The other factories and the application's component are moving to Dagger's standard Factory and javax.inject.Provider types. This factory should match them so the component can wire it like the rest, without any change to how it builds the view model.

Right now TaggingUsersViewModel_Factory implements com.microsoft.clarity.ht.a<TaggingUsersViewModel>. It also keeps a com.microsoft.clarity.ht.a<TaggingUsersRepository> field, which its constructor and the static create() both accept. Several sibling factories are switching to dagger.internal.Factory and javax.inject.Provider: RenewViewmodel_Factory, CommonUtil_Factory, GoogleApiClientModel_Factory and the profile and returning-user factories. So are the component's imports. Once that happens, this factory's constructor and create() probably no longer accept what the component hands them. The fix is to retype the class as dagger.internal.Factory<TaggingUsersViewModel> and retype the field and both parameters as javax.inject.Provider<TaggingUsersRepository>.

This file already writes the provider type fully qualified, so I keep the standard types fully qualified as well. That way I don't have to add imports, and the rest of the file stays as it is. The get() body and the class comment stay the same: each get() builds a new TaggingUsersViewModel and reads the repository provider once for that call. I still need to check every call site of create() and the constructor, and confirm that none of them still passes the old type. A test should pass a javax.inject.Provider into create(), call get() twice, and check three things: the instances are distinct, the provider is read exactly once per get(), and the result is a dagger.internal.Factory.